After the young-mode fragment's view is destroyed and recreated, for example when returning from the back stack, the choose-time screen keeps using a view model bound to the old, destroyed time list and confirm button. The recreated screen should get a view model tied to its own views, so selection and confirm keep working.

Today `youngModeChooseTimeViewModelLazy` is a `val` holding a `lazy` that builds `YoungModeChooseTimeViewModel` once, behind a check on `SwordSwitches.switches3` whose purpose is unclear. `onDestroyView` calls `_youngModeChooseTimeViewModel.reset()`, and the comment says the model holds `chooseTimeList` and `confirmButton` from this view. `_youngModeChooseTimeViewModel` probably reads from that lazy, so the same instance survives into the next view. `reset()` only clears its state. The model keeps pointing at the dead widgets, so the new view's list and button are not wired up.

I make the field a `var`. In `onDestroyView`, after the reset, I assign a fresh `lazy` that builds `YoungModeChooseTimeViewModel(this, chooseTimeList!!, confirmButton)`. Because it is lazy, construction waits until the lazy value is first read. If it is read before that, the `!!` throws. The replacement does not repeat the switch check from the first initializer. I should check that this difference is acceptable. I keep the `reset()` call so the old instance is torn down. I also update the comment. A test should destroy and recreate the view and assert that the view model in use is a new instance bound to the new list and button.